The course tests stop short of the flows that matter most. For the 30-day study plan, the test only checks that the catalogue opens. Nothing checks that its "马上学习" button takes the learner to the plan's first section. For a single audio lesson, the test only checks the title and the "立即购买￥6.6" price. Nobody verifies that a lesson bought with Alipay then shows "进入学习" and actually plays that lesson's audio. These are the paths paying users depend on, so a break in either would go unnoticed. Both journeys should be covered end to end.

Today the study-plan test opens the catalogue from the plan, checks that KECHENG_ID is "C000", waits for "千人学习计划·30天成长营" and goes straight on to studying sections. The "马上学习" button, ketang_xiaojie_button, is never pressed. I want to click it right after the title appears and take the next started activity. It should be KeTangKeChengDetialActivityB with SUB_COURSE_ID "C000S01", the first section as the course detail knows it. That fixes both the target screen and which section it picks.

The single audio lesson test, singleAudioLessonShowsItsDetailAndPrice, opens KeTangKeChengAudioSingleDetialActivity for "SA01" without a user. It checks the title and the price and stops. To buy, I first need a fresh user from newUser(), because finding the order depends on the logged-in user's id. I press the single-lesson buy button and take the latest popup. There I pick the Alipay row and press the confirm button. Then the test acts as the payment provider: it takes the user's last order from the stub backend and marks it paid. I would rather not model Alipay's return inside the already open screen. Reopening the detail for SA01 makes it load its bought state again, and I then wait for "进入学习". The test name changes to say what it now proves.

From the bought screen, the go-study button should start PlaySingleFragment. That is an Activity despite the unclear name. I press iv_play and idle the main looper, then check two things on AudioPlayer.get(). The playing music's course subject id is "SA01S01", and isPlaying() is true. AudioPlayer is a process-wide singleton, so I call stopPlayer() in a finally block. That way a failed assertion cannot leave audio playing into the next test.

Related coverage probably sits with these tests. The payments tests could gain a WeChat purchase of an audio series, where the study button becomes visible after the provider answers. The marketing tests could check that an opened article loads its link with "?userId=" and the reader's id. If any of these assertions fail against the current app, the app code behind them still needs a look.